Toolbar setup in the activity lifecycle callbacks is split: the framework path wires its navigation click inside its own branch, but the AppCompat toolbar gets its click handler from a separate type check afterwards. Each setup path should wire its own navigation click, so behaviour is consistent and easy to follow.

Right now the AppCompatActivity branch casts the toolbar view to the support Toolbar, makes it the support action bar and hides the title. The Lollipop branch does the same with android.widget.Toolbar and also sets the navigation listener. Then a separate instanceof Toolbar check looks the view up again and sets the listener to onNavigationClick. So one path wires navigation in place and the other relies on a trailing check that runs whichever branch was taken. I'd rather move that call into the AppCompat branch and drop the trailing check. The cast there already assumes a support Toolbar, so the instanceof test adds nothing on that path.

One edge case differs: an activity that is not an AppCompatActivity but holds a support Toolbar, on a device below Lollipop, used to get the listener and now won't. I should check whether any such activity exists. A test should confirm that tapping the navigation icon calls onNavigationClick for both an AppCompat activity and a framework activity on Lollipop or later.